The lane-EPC branch of AARISProcessNode keeps the language lookup in a String, but AARISHelper.getLanguage now returns a language object rather than a string. The node no longer lines up with the helper and lane creation. The file should compile again with the minimum default lanes still created in the right language.

When the strategy's process model type is a lane EPC, the node builds the model with createModel_LaneEPK. It then calls AARISHelper.getLanguage(getObjectNet(), getState(), 1) and passes the result to ALaneWrapper.createMinimumDefaultLanes. The variable is declared as a String, and that assignment no longer matches what getLanguage returns. AARISPoolScenarioNode has the same mismatch and gets the same fix. So the fix is to type the local as ILanguage and import it from com.quadetro.aris.server.ul.aris. Converting back to a String here would throw away information the lane wrapper probably expects now.

I still need to confirm that createMinimumDefaultLanes takes ILanguage, or that a matching overload exists. A test should build a lane-EPC process node and check two things: the model comes back with its default lanes, and those lanes are named in the language passed as 1. The non-lane branch is untouched.